The tab host under test now really starts each tab's activity, so the launcher's Home tab is created and syncs as soon as the launcher starts. Two tests in MyAreaJobsTest still call up the Home tab on a launcher that was created before the account existed. They should instead follow what the app does after a login, so the app sync and the expert Q&A sync run the way they do for real users.

Today, in the My-area test that logs Mom in and in myTopicsCommentsFavouritesAndQaa, the code calls tab(launcher, HomeUI.class) on the launcher from the first launch() to start Home's first sync. That sync should start the app sync (B3) or bring in the expert's Q&A session. That made sense when the tab host started no tab activity. With the tab shadows now in the test base, launch() already starts Home, and its first sync ran before the account or login. So tab() probably just hands back that existing activity rather than giving a fresh first sync for the logged-in user.

The app itself, after a login, has LoginUI start a new launcher. I mirror that by reassigning launcher = launch(). The new launcher's Home tab then does its first sync with the account in place. Later clicks, such as main_tab_my, must go to this new launcher, not the old one, so the variable has to be reassigned. The existing waitFor on findExpertQaa and the My-tab assertions stay as they are. They pin down that the sync from the new launcher's Home really reaches the server and stores its results.